Every time the app reads its cache, a file handle stays open. The dhikr list rereads the cache repeatedly, so open descriptors pile up. A failed cache write can leak a handle too. Reading and writing the cache should release their files every time, including on error.

Right now the cache read opens a FileInputStream, wraps it in a BufferedReader and builds the result in a StringBuilder, but it never closes either one. The Dhikrs list reads the cache every time rows are bound, so each pass leaks a descriptor. The writer calls bufferedWriter.close() only after write(result) succeeds. If write throws, the FileWriter is never closed. I need to check whether the surrounding catch closes it; it probably does not.

For the read I'll use try-with-resources over both the stream and the reader, which turns the existing try into the resource form and keeps its catch. For the writer, bufferedWriter is assigned inside the existing block after createNewFile, so the least disruptive fix is a nested try/finally around write that always closes. The MediaScannerConnection.scanFile call and the log stay after it. A test should rebind the Dhikrs rows many times and check that the count in /proc/self/fd stays roughly flat.